Many activities still cast the result of findViewById explicitly, for example to TextView or SwitchButton, even though the call is generic and infers the target type. The casts clutter the code and draw redundant-cast warnings. They should go everywhere without changing behaviour, including the decoration header in OsLogActivity.

In OsLogActivity the decoration header inflates R.layout.decoration_head_view. It then looks up tv_header_md and tv_header_y, casting each result to TextView. Since findViewById on View and Activity is a generic method, the assigned type already fixes the return type, so the casts add nothing. Dropping them in this file keeps the lookups the same. The header splitting on "-" and the length check that only fills the text when there are more than two parts stay as they are.

The same cleanup runs across the sibling activities, such as OsSetActivity, OsAlarmActionActivity and OsAliveSettingActivity. I only drop casts on plain assignments. Casts used inline, as in ((TextView) findViewById(...)).setText, must stay, because nothing there gives an inferred type. I also need to confirm that the project's compile SDK provides the generic signature, which is probably already true. A test only needs to confirm the project still builds and the header text still renders.